The VK login code carries names that hide what they hold. The activity keeps a scope list called sMyScope, although VK ID never receives it and only email and phone are requested. Its result is only written into the "scope" entry of the token parameters. The login entry stores the token and user id in fields named textValue and longValue. The auth-code handler takes a parameter named o, and the group-join call takes one named groupId_str. The names should say what each value is, so that readers stop mixing up legacy and requested scopes and misreading what the entry stores. Behaviour must not change.

Right now VkLoginActivity holds a static array, sMyScope, with friends, offline, groups and the other legacy scopes. Its doc comment already warns that VK ID asks only for email and phone. The array's only use is to be joined into the "scope" value of tokenParams. A comment beside the code that builds the VK ID scope set tells readers to add scopes there, "not to sMyScope". That comment exists because the name invites the wrong edit. Calling the array sLegacyScopes states its role outright, and the comment then just names the new field.

After a token arrives, the activity writes it to VkEntry.getInstance().textValue and the user id to longValue, using 0L when userId is null. Those field names describe types, not meaning. I am renaming them to loginToken and loginUserId in VkEntry and updating both assignments here. They are public fields, so other readers and writers probably exist elsewhere in the project. I need to search for every use of textValue and longValue, because a missed one will fail to compile and cannot drift silently. Anything that reaches them through reflection or by string name would not fail at compile time, so that needs a check too.

The other renames are local. In handleAuthCodeSuc, the parameter o becomes authCode, and the javadoc @param and the four reflective calls to getCode and getDeviceId change to match. In VkEntry, createLoginImplFactory becomes createLoginImpl, because it returns the implementation and not a factory. Its call sits in the loginImpl field initialiser. It is public, so outside callers need a search as well. The joinGroup argument groupId_str becomes groupUrl and is passed through to socialImpl unchanged. That name assumes the string is a URL, so I should confirm that in VkSocialImpl.joinGroup. I am leaving the reflection-based structure alone, because changing it is out of scope for a naming cleanup.

Behaviour must stay identical. The "scope" parameter must still be the same comma-joined string, and the VK ID request must still carry only email and phone. The completion guard still skips its body unless isCompleteAuth is true, and a null userId still stores 0L. A test should check the joined scope string, and that after a successful login loginToken and loginUserId hold the token and the id, or 0L when the id is null. It should also check that an incomplete auth-code callback sets no result.